The view model hard-codes its polling intervals as bare numbers in many places. Every coroutine that waits in a while loop for a state flag (assets on the device, the sprite sheet on disk, and the start/finish pairs for render, pan, zoom, pan-and-zoom, heading and fit-bounds) sleeps a literal 50 ms. The dynamic POI poller waits a literal 15000 ms between passes. Tuning any of these means hunting down every copy and risking missed ones. These intervals should come from the project's shared named settings, so each can be changed in one place.

Today the view model has a family of suspend-and-poll loops. downloadAssets loops while isVersionOfVenueAvailableOnDevice is false, calling delay(50) and then re-checking LLVenueDatabase. The sprite-sheet wait loops on mapboxSpriteSheetIsAvailableOnDisk. Then there is a long run of action handlers, each launched in viewModelScope with llFaultTolerantCoroutineExceptionHandler. Each start handler waits for its in-progress flag to drop before incrementing a counter, except the render one, which raises the flag instead. Each finish handler except the render one waits for the flag to rise before decrementing it and clearing panLatLng, zoomRadius, heading or zoomBoundsLatLngs. All of these use the same literal 50. Separately, the dynamic POI synchronizer waits 15000 ms between passes once initialDynamicPOIPollComplete is true, and 1000 ms after the first pass.

The problem is that the number 50 is the same idea repeated many times: how often a coroutine while loop re-checks its condition. Nothing ties those copies together. Someone who wants to change that rate would have to edit every site, and missing one would leave loops polling at different rates for no reason. The 15000 is a product-level setting, how often dynamic POIs are refreshed, buried inside the loop body. That setting belongs with the other tunables.

I plan to route every one of these delays through named constants. One constant covers the generic while-loop poll and a second covers the dynamic POI polling frequency. I want them to be the project's existing shared constants rather than new private vals in this class. That way the SDK's other polling code and this file draw from the same source. Before relying on them I still need to confirm that both names resolve from this file and that they are Long-compatible values suited to delay(). It would also help to check that their values match today's 50 and 15000, so behavior does not shift quietly. A more ambitious option would replace the polling with suspending on the LiveData flags or a StateFlow. That would change timing and semantics across a dozen handlers, so I am keeping this change to naming only.

I am deliberately leaving the 1000 ms first-pass delay in the POI loop as a literal. It is a one-off warm-up gap, not the recurring poll frequency, and folding it into the 15000 constant would be wrong. Some comments still say things like "Polls every 50 ms" and "every later pass waits 15000 ms". If the constants ever differ from those numbers, the comments will mislead, so I should look at whether to reword them to refer to the settings instead.

The edge cases are mostly about preserving behavior. Each delay is still a cancellation point, so viewModelScope cancellation and the fault-tolerant handler behave as before. The loop conditions, the counter increments and decrements, and the field clears all stay exactly as they are. If the shared poll constant were set to zero or something very small, these loops would spin hard on the main dispatcher. That is a reason to keep a single, reviewed definition.

For testing, the useful pin is that timing is driven by the constants. In a test with virtual time, a start handler whose flag is held true should not proceed until the first poll after the flag clears. The POI poller should fire its second pass only after the configured frequency, with the first gap still 1000 ms.